The Bizum NFC screens have had two view models renamed or moved: the session view model is replaced by a processing view model under the notice package, and the successful-registration view model has a new name. The central view-model factory still refers to the old classes, so the module no longer compiles, and the factory cannot build those screens' view models. It needs to point at the current classes with the same constructor arguments as before. It also has a comment listing the view models that take only the application, and that comment should name the current class.

AppViewModelFactory resolves a requested ViewModel by comparing modelClass.getName() case-insensitively against each known class name. On a match it constructs the instance, passing either the application alone or the application plus dependencies. For the NFC flow it imports and instantiates NFCSessionViewModel from ui.nfc.session and NFCRegisterSuccessViewModel from ui.nfc.successregister. Those types have changed in the wider restructuring. The processing screen's view model now lives in ui.nfc.notice as NFCProcessingViewModel. The success screen's view model is NFCSuccessfulRegisterViewModel, still in the successregister package. With the old imports the file fails to compile. Even if it did compile, a fragment asking for the new class would match no branch.

The fix is mechanical. I update the two imports and swap the class references in both equalsIgnoreCase checks and both constructor calls. I keep the argument lists as they are. The processing view model takes application and dependencies, as the session one did. The success view model takes only the application. The comment on the UserSignViewModel branch says the application-only view models would not compile if given dependencies, and it names the success view model, so I update that name as well. Otherwise the comment points readers at a class that no longer exists.

One alternative is to make the lookup generic, for example with reflection over constructors. That would avoid touching this file on every rename. But the factory is built as an explicit chain, and other branches depend on specific constructor shapes, so I am not redesigning it as part of a rename. Another option is to keep the old branches alongside the new ones. That only works if the old classes still exist, and keeping stale branches invites confusion, so I replace them.

A few things still need checking. The fragments for the processing and success screens should request the new classes. Otherwise they will fall through the chain, and I should look at what the factory does when nothing matches. The new NFCProcessingViewModel needs a constructor taking (application, dependencies). NFCSuccessfulRegisterViewModel needs one taking only the application. Any other factory or DI module that listed the old names probably needs the same update. The surrounding changes move models into bizum.domain.model packages and rename accessors, such as getPhone and getStatus on Movement. Those changes are compiled separately, but they suggest the two NFC view models may have changed internally too, so their constructors are worth confirming.

For tests, I want a factory test that calls create with NFCProcessingViewModel.class and with NFCSuccessfulRegisterViewModel.class. Each call should return a non-null instance of exactly that type. A test should also check that the dependency-taking branch still passes dependencies through. Beyond that, the main guarantee is a clean compile of the module, which these renames currently break.